The OTP submit handler in the beneficiary send-money flow copies adapter fields into throwaway local variables before calling FinalMTSend. This makes it harder to read. It should pass the same values directly, with exactly the same behaviour, so the call is easier to follow.

Inside the OTP submit listener, the code copies rno, recepientamt and trnMode into rno1, amt1 and trnMode1. It sets amt from amt1's text and then passes the copies to FinalMTSend. All of these copies are made inside the click handler. That means they read the adapter fields at click time, which is the same moment the fields would be read if passed directly. The aliases add nothing, and the nearby comment about reading adapter fields is harder to match to the call because of them. I will assign amt straight from recepientamt!!.text and pass rno and trnMode directly. The otp trim, kyctype_trn, pid and the cancel button stay as they are.

The point to check is that nothing changes in typing or timing. The copies are plain vals of the same types, so the nullability seen by FinalMTSend's parameters stays the same. The !! on recepientamt stays, so a null field still fails the same way. This is a tidy-up only. Which field values get used is a separate question that I am not changing here. A test should confirm that FinalMTSend receives the same rno, amount text, trnMode and trimmed OTP as before.